Dialog and other screen code now call shared UI helpers that this utilities file does not provide: a spring animation spec built from damping and stiffness, an edge border of a given colour and width, and a way to measure content under adjusted constraints. Without them those callers cannot compile.

Today this file ends with the `Container` overload that forwards to `ColumnContainer`, and nothing here offers the small helpers the callers expect. The dialog's enter transition, for example, calls `springSpec(0.4f, 365f)` for its scale-in. I want thin wrappers rather than rewriting each call site. `springSpec` forwards damping ratio and stiffness to Compose's `spring<T>` and leaves the visibility threshold at its default. `edgeBorder` delegates straight to the existing `hairlineBorder`. `transformConstraints` chains a `ConstrainedSizeElement` whose block hands the density in as the receiver of the caller's lambda and labels the element "transformConstraints" for inspection. I use fully qualified names so the file's import block stays untouched.

The element's constructor shape, a `(density, constraints)` function plus an inspector block, still needs a look to confirm it matches. A test should pin down that content is measured under the transformed constraints. It should also check that the spring carries the given damping and stiffness, and that the edge border draws exactly as `hairlineBorder` does.